The player implementation that this dispatch code drives has opaque members: single letters and short codes such as `Y`, `Z`, `a0`, `G`, `x0_3` and `e0`. One name, `a0`, even appears both as a boolean field and as a method that takes a surface. This makes the acknowledgement counting, discontinuity handling, timeline pairing and video-size events very hard to read or review. I want this code, and the other code that uses the same player, to refer to the player type and its members by descriptive names. Behaviour must not change at all.

Case 0 of the dispatch switch handles one batch of playback-info updates. It subtracts `update.b` from the player's `Y` counter. If `update.e` is set, it stores `update.c` in `Z` and sets `a0` to true. The rest of the body runs only when the counter reaches exactly zero. Then, if the old `x0_3` timeline was non-empty and the new one is empty, it resets `y0` to -1 and `z0` to 0. It checks that the playlist's child timelines match `G` in count and writes each one into its `G_2` holder. If `a0` is set, it works out a discontinuity position from `F`, the period scratch object. Finally it clears `a0` and calls `e0`. Case 9 stores a `VideoSize` in `v0` and fires event 25 through `D.e`. The surface loop calls `a0(surface)` on each listener's player. Both dispatch helpers at the top read the analytics collector from `component.s.I`.

The problem is readability, not logic. The sequence above matches how the player tracks pending operation acknowledgements, pending discontinuities, masking window state and its media source holder snapshots. Nothing in the names says so. The comments can only talk about "Y" and "e0". A reader has to keep a private mapping in mind, and the `a0` field/method collision invites mistakes. So I retype the player as the library's `ExoPlayerImpl` and use meaningful member names: `pendingOperationAcks`, `pendingDiscontinuity`, `pendingDiscontinuityReason`, `playbackInfo`, `maskingWindowIndex`, `maskingWindowPositionMs`, `mediaSourceHolderSnapshots`, `period`, `updatePlaybackInfo`, `videoSize`, `listenerSet.sendEvent`, `setVideoOutputInternal` and `analyticsCollector`. I also reword the comments to use those names.

I could instead leave the names alone and add explanatory comments, or add readable accessor methods beside the cryptic fields. Comments would still drift from the identifiers they describe. Accessors would leave two names for each thing, and writes such as `player.pendingOperationAcks -= update.b` would need setters. A straight rename is cleaner. The compiler then forces every use onto the new names, so no stale reference survives.

This only works if the rename covers the whole project at once. The `s` field on `E_2` and the `c.s` chain on `D0.m_2` must yield the new type, or the assignments here will not compile. The other users of the same player also have to switch: the fragment that builds the player and swaps its media sources, the controller that releases it, and the click handler that edits track selection parameters. Anything else that casts to `H_2` probably needs the same treatment, and I will check the remaining references across the project. The `H_2` import here goes away. The unrelated `I0.H_2` shuffle order type elsewhere keeps its name, and I must not confuse the two.

Edge cases are about preserving exact semantics. The compound assignment must still decrement before the zero test. The discontinuity reason and flag must still be set before the zero check, so an earlier batch's flag carries into the batch that reaches zero. The flag must be cleared before `updatePlaybackInfo`, not after. When the new period and start position equal the current `playbackInfo`, the flag passed must still be false. The timeline pairing still relies on `checkState` over matching sizes. Positional arguments to `updatePlaybackInfo` keep their order.

A test should pin down several things. First, several updates whose `b` values sum to the pending count must trigger exactly one `updatePlaybackInfo` call, and only on the final one. Second, `pendingDiscontinuity` must be false after the call. Third, the masking index and position must reset to -1 and 0 only when a non-empty timeline becomes empty. Fourth, a mismatched holder count must fail the state check. Fifth, a video size update must both store the size and send event 25.